On the PRC plan success/failure screen, exiting and opening the side menu behave differently from the rest of the app. Exiting should show the exit-registration confirmation dialog, and the menu container should attach as a right-side drawer that can be opened. This keeps navigation consistent across screens.

Right now `onExit()` in PrcPlanSucessFailureActivity calls `handleExit(this)`, so leaving the screen goes through the generic exit path. The user does not get the exit-registration dialog they see elsewhere. In `setupMenuContainer()`, the inflated `layout_container` view is passed to `addContainerView(view, -1)` and then `setupDrawer()` is called. This probably puts the menu in the wrong drawer slot, or leaves it without a usable right drawer.

I'll route `onExit()` to `showExitRegistrationDialog(this)`. In `setupMenuContainer()` I'll use `addRightMenu(view, -1)` followed by `unlockRightDrawer()`, keeping the same index argument. These helpers probably live in BaseActivity. I still need to confirm they exist there and that the old drawer setup isn't needed elsewhere on this screen. The global layout listener that adds the fragment once is unchanged. A test should check two things: exit shows the dialog instead of exiting directly, and the right drawer is unlocked and hosts the container.